On the Ionic web screen opened with the integral extra, the native header is built in code, and it does not look like the headers in the screens' layouts. It does not span the screen width, and its left button shows no back arrow. It should fill the width and show the back arrow, so the screen matches the rest of the app.

The IonicActivityTest only checks the header's title, "积分换奖品", and that tapping ivHeaderLeft goes back in the web history first. So it passes even when the header built with the one-argument ActivityHeaderView constructor gets no layout params and ends up narrower than its parent. It also passes when setLeftIconListener makes the left icon visible with no drawable, which leaves an invisible tap target. The fix belongs in ActivityHeaderView. The constructor should give the view MATCH_PARENT width and WRAP_CONTENT height. setLeftIconListener should fall back to ic_back only when the icon has no drawable, so a caller's own picture is kept.

In the test I keep the header in a local. I assert that its width is positive and equal to its parent's width, and that the ImageView at R.id.ivHeaderLeft has a drawable. That needs imports for View and ImageView. The existing back-navigation steps and their checks stay as they are.